The providers in the di package are written against unclear types: cdy, ckq<ens>, a d() accessor and Preconditions2. Nobody can tell what they implement or what they take in, and they don't match how the rest of the project is wired. NormalizationTranslatorProvider should be expressed with the standard Dagger factory and javax Provider types over the Kodein DI container, and its behaviour should stay the same.

Right now NormalizationTranslatorProvider implements cdy and holds a ckq<ens>. It also overrides d() just to forward to get(). Each get() pulls a fresh input through input.d() and hands it to NetworkModule.provideNormalizationTranslator. The result goes through Preconditions2.checkNotNull. These names say nothing, and the same pattern appears in the sibling providers (ApiProvider, ServiceProvider, DataSourceProvider, RepositoryProvider, LoggerProvider). I want to move them all together so the package stays consistent. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<DI> from Kodein. get() then becomes the real entry point and the d() bridge goes away. The static provideNormalizationTranslator will take DI and use dagger.internal.Preconditions.

I could keep d() as an alias, but nothing should need it once Factory's get() is the contract. Probably every caller and the generated component that calls create() need a look, so they pass a Provider<DI>. The module method signature must accept DI. In four of the sibling files the module methods are also renamed, for example provideCarsApi and provideVehiclesRepositoryApi. This one keeps the name provideNormalizationTranslator.

The behaviour to keep is that input is resolved again on every get() with no caching. A null from the module must still fail at checkNotNull. A test should check that two get() calls each call the provider and the module, and that a null module result throws.